In the assembly-tree dialog, the key listeners that limit the name field and the description area keep the field's current contents in a local variable called just `s`. The name says nothing about what it holds. It should have a descriptive name so the length-limit logic reads clearly, and the behaviour should stay exactly as it is.

There are two `keyTyped` handlers, one on a `JTextField` with a limit of 32 and one on a `JTextArea` with a limit of 240. Each reads `tf.getText()` into a local `s`. If `s.length() >= limit`, it truncates the text to `limit - 1` characters with `substring` and beeps. The comments explain the off-by-one: Swing calls the listener before it inserts the typed character, so that character brings the length back to the limit. The one-letter name makes it harder than it needs to be to follow the check alongside that comment.

I'm renaming `s` to `text` in both handlers and leaving the comparison, the `limit - 1` cut, the beep and the comments alone. I'm deliberately not touching anything else, such as the reused name `tf` for the text area or pulling the two near-identical listeners into shared code. Those would widen a rename into a broader change. Since the variable is local to each handler, nothing outside needs updating. Behaviour should be identical, so any existing check that typing past 32 or 240 characters leaves exactly the limit and beeps should still pass unchanged.